The daily log view model is hard to read and maintain: it extends an unclearly named base class and reaches into the database, query and cursor helpers through single-letter method names, so nobody can tell at a glance what it does. The glass and daily detail view models have the same problem. This one should be written against the normal AndroidX lifecycle and Room classes with readable calls, and behave exactly as it does now. Callers also have no simple way to ask this view model to save a new log. They should be able to hand it a log and have it stored in the background.

Right now the view model extends `b.n.a_2` and, in its constructor, builds a `k` query with `k.d(...)`. It calls `daoImpl.database.b()`, opens a cursor through `b.t.q.b_2.a(...)`, looks up columns with `a.a.a.a.a_2.O(...)` and releases the query with `query.e()`. The comments and the surrounding shape tell me what each call is. `b()` is the main-thread assertion, `O` is a column lookup that throws if the column is missing, and `e()` on the query is the release in the finally block. Inside `InsertLogTask`, `c()`, `i()` and `e()` on the database are begin, mark-successful and end of the transaction, and `insertionAdapter.e(...)` is the insert. The behaviour is fine. What is wrong is that none of it is readable.

The DAO implementation exposes `database` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter<DailyLog>`, and it already uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So I can swap each opaque call for its named Room equivalent. That means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotMainThread`, and `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The base class becomes `AndroidViewModel`. I could route the read through a method on the DAO instead. But that would change when and how the snapshot is taken, and the goal here is a faithful rename. So I keep the synchronous cursor loop in place, with the same SQL text and the same argument count of 0.

I'm also adding a small public method that wraps `new InsertLogTask(dao).execute(log)`. Callers then don't have to construct the inner task themselves. The detail view model gets the matching method, and the glass view model gets the same cleanup, where its hand-rolled statement acquire/bind/release collapses into `deleteOrUpdateAdapter.handle(...)`.

A few ordering details must survive. The cursor close and the query release must stay in the finally block so a bad row still frees both. The column lookups must keep throwing on a missing column rather than returning -1. `setTransactionSuccessful` must come only after the insert returns, so a failed insert is rolled back by `endTransaction` in the finally. The constructor still runs the read synchronously. The main-thread assertion stays ahead of the query, and creating the view model on the main thread should probably still fail fast. Every other file that referenced the old base class or the single-letter database methods probably needs the same treatment, and I still need to check those across the project.

For tests, I'd construct the view model on a background thread against an in-memory database seeded with a few logs. I'd check that the snapshot holds them newest first, with id, date and limit read into the right fields. Then I'd insert a log through the new method and confirm it is persisted and shows up in the LiveData. I'd also check that an insert which throws leaves the table unchanged.